The SB keyword analysis result screen no longer fits the shared analyze-result base activity or the ads query service it relies on. The base now carries the row type and the concrete adapter type, uses a different setup hook and exposes its list loading differently, and the SB keyword list queries have new names. This screen should work against those pieces the same way the other result screens (keyword, target, search ASIN) now do, without casting its adapter. Its behaviour must not change: title, buttons, requiring the SB campaign, and reloading the list after a successful edit.

Today SbKeywordResultActivity extends the untyped AbsAnalyzeResultActivity, sets up its title and buttons in initViews, returns its adapter as a plain BaseSelectableAdapter, loads rows through sbListByFilter and sbListByCondition, and calls dataLoader.reload() when request code 2000 comes back with RESULT_OK. The sibling screens are moving to a generic base that is parameterised by row type and adapter type, with initPage as the setup hook and pageLoader in place of dataLoader. The query service is also renaming its list calls to say what they return. This screen needs the same treatment, or it stops fitting the base at all.

I type the base as AbsAnalyzeResultActivity<SpKeywordRankVo, SbKeywordReportAdapter>. I reuse SpKeywordRankVo instead of adding an SB-specific row type, because KeywordResultActivity uses the same row and the SB adapter is probably built on the same keyword rank data. I still need to check that listSbKeywordRanksByFilter and listSbKeywordRanksByCondition really return pages of SpKeywordRankVo. If they do not, the generic bound will fail to compile. createAdapter then returns SbKeywordReportAdapter directly, so callers get the concrete adapter without the casts that SearchAsinResultActivity used to need. The adapter keeps requireNotNull(sbCampaign), so a missing campaign still fails at adapter creation rather than producing an empty list.

The refresh after returning from the edit screen keeps the same guard: only requestCode 2000 together with RESULT_OK reloads, and a cancelled return leaves the rows as they are. The only difference is that the reload now goes through pageLoader.refresh(). I also rename the companion constant DEFAULT_MODE to defaultCode to match SearchAsinResultActivity. Anything that refers to SbKeywordResultActivity.DEFAULT_MODE, in Kotlin or in Java, has to be found and updated. The click listeners and the onSelectModeToggle path may also reach into the base's old members, so they still need a look.

A test should check three things. First, the screen builds an SbKeywordReportAdapter when sbCampaign is set, and fails fast when it is null. Second, the filter and condition paths call the renamed SB queries and not the SP keyword ones. Third, an activity result of 2000 with RESULT_OK triggers one page refresh, while other codes or a cancelled result trigger none.